The members injector for UserSignatureFragment stores its eight providers under names that don't match what they supply. settingsProvider fills network, viewModelProvider fills the presenter, repositoryProvider fills the navigator, sessionProvider fills preferences, analyticsProvider fills errorHandler, and deviceInfoProvider fills analytics. The class comment has to warn readers to pair providers by type, not name. This makes the injector easy to misread and a wiring mistake easy to miss. Rename the providers so each name says what it supplies. Argument order, types and injection behaviour must stay exactly as they are.

Today UserSignatureFragment_MembersInjector holds eight Provider fields, takes them in one fixed order in both the constructor and the static create method, and assigns each one to a fragment field in injectMembers. The assignments are right by type: ConnectivityChecker goes to network, UserSignaturePresenter to presenter, ScreenNavigator to navigator, PreferencesStore to preferences, OnboardingData to onboardingData, ErrorHandler to errorHandler, AnalyticsManager to analytics, RemoteConfig to remoteConfig. Only the names are wrong. settingsProvider, viewModelProvider, repositoryProvider and sessionProvider have nothing to do with what they carry. analyticsProvider is the worst case, because it holds the ErrorHandler while deviceInfoProvider holds the AnalyticsManager. Anyone scanning injectMembers would reasonably read "analyticsProvider" as the source of analytics.

The fix is to name each provider after the field it fills: networkProvider, presenterProvider, navigatorProvider, preferencesProvider, errorHandlerProvider and analyticsProvider. onboardingDataProvider and configProvider already read correctly, so they stay. Once the names match, the sentence in the class Javadoc about pairing by type, and its examples, is no longer true. I'll drop it and keep only the summary that eight fields, including the presenter, are set from providers. The other option is to keep the names and expand the comment, which is what the code does now, and it clearly isn't enough. A comment that explains away misleading names just means every reader has to do the translation again.

The one trap here is analyticsProvider. It exists before and after, but it changes meaning from ErrorHandler to AnalyticsManager. If I rename in the wrong order, or leave one use behind, a half-finished rename still compiles only if the types line up. Here they don't: assigning Provider<AnalyticsManager> to a Provider<ErrorHandler> field would fail to compile. So the compiler guards most of this. Even so, I want to check the final constructor assignments, the create forwarding call and the two injectMembers lines together, so errorHandler reads from errorHandlerProvider and analytics from analyticsProvider.

Behaviour must not move. The parameter order of the constructor and create stays network, presenter, navigator, preferences, onboardingData, errorHandler, analytics, config. Callers pass arguments by position, and Java parameter names are not part of the call site, so callers probably need no edits, though I should still confirm nothing reaches these private fields some other way. The order of the get() calls in injectMembers stays the same too. That matters because the existing comment says fields assigned before a throwing provider keep their new values. The note that the presenter is fetched again on each injectMembers call also stays accurate.

The sibling injectors have the same problem and should get the same treatment for consistency. ChooseOnboardingTypeFragment_MembersInjector, CodeValidationFragmentMembersInjector and OnboardingPersonalDetailsFragment_MembersInjector carry similar "names don't match types" comments that would also come out. Some of the replacement names there are a bit odd, such as authenticationManagerProvider for a ChannelFacade and resourceProviderProvider for ImageStorage. I'll leave those to their own context rather than second-guess them from this file.

For tests, there is no new logic, so the useful check is one that pins the wiring by identity. Build the injector with eight distinct stub providers and call injectMembers on a fragment. Then assert that each field holds the exact instance from the provider in the matching position, with errorHandler and analytics checked separately so a swap would show. A second case can check that a null instance still throws the existing NullPointerException.